The dine-in voucher list call refers to a response model as DineInVoucherResponce. That reference probably no longer matches the model's actual class name, DineinVoucherResponce, so the network layer and repository can't build. The voucher endpoint should compile and return the correctly named type again.

Right now ApiService imports DineInVoucherResponce and declares getDineInVouchers as returning Response<DineInVoucherResponce>. ApiHelper, ApiHelperImpl and VoucherListRepo carry the same spelling in their imports and signatures. The model class is probably called DineinVoucherResponce, with a lowercase "in". That would match DineinCategories and DineinSiteSettings in the same package, while other types there, such as DineInMenu, use the capital form. Every one of these references has to name the same class. I'd rather align the callers to the model than rename the model. The model may be used elsewhere, and renaming it would spread further.

So I update the import and return type in ApiService, ApiHelper, ApiHelperImpl and the LiveData<Resource<...>> type in VoucherListRepo together, because a partial fix leaves type mismatches between the layers. The endpoint's query parameters stay exactly as they are. Any ViewModel or fragment observing callGetDineInVouchers still needs a check for the old name. A clean compile plus a test that parses a sample voucher response into DineinVoucherResponce would confirm the fix.